The API success code 10001 is written as a bare number in every response check. It appears in the Mobikwik OTP activity and in many other screens. The value should be defined in one place and used by all these checks, so it stays consistent and can be changed safely.

In the Mobikwik OTP screen, two response handlers treat a response as successful only when the status is "Success" and the code is the literal 10001. One handler reads a raw JSONObject. The other goes through a parsed object with getCode().intValue(). The same magic number is copied into AlertTheaterSelection, TicketSpecification, TicketSpecification_Cancellation and probably more places. If the backend ever changes the code, each copy has to be found by hand.

I'll use PCConstants, which this class already uses for LETTER_SPACING, and point both checks at a SUCCESS_CODE entry there. The conditions stay exactly as they are, and so does the "Success" string comparison. Only the literal is replaced. SUCCESS_CODE has to be an int equal to 10001, so the comparisons against getInt and intValue() behave the same as now. AlertTheaterSelection needs the PCConstants import. A test should confirm that a response with code 10001 still shows the OTP layout and that any other code still raises the error dialog.